The Fragment extension `showWebViewDialog` in `ChatRoomUtils` still calls the web view dialog's factory through `WebViewDialogFragment`. Dialog creation now lives under a separate factory name. This call site has to be brought in line so the module compiles and chat-room web pages keep opening in a dialog.

Today `showWebViewDialog(url, roomId)` takes the activity's `supportFragmentManager`. If the fragment isn't attached, `activity` is null and nothing happens. Otherwise it calls `WebViewDialogFragment.createWebViewDialog(url, roomId)` and shows the result with a null tag. The creation entry point now goes by `WebViewDialogFactory`, so this reference has to follow. Other files are being adjusted for renamed references in the same pass, which makes it likely this is a consistency sweep and not a behavior change.

I only want to swap the import and the receiver of `createWebViewDialog`. The signature, the null-safe `activity?.supportFragmentManager` path and the `show(fm, null)` call stay exactly as they are. I still need to confirm that the factory's `createWebViewDialog` takes the same two strings and returns something with `show(FragmentManager, String?)`. I should also grep for any other callers of the old name. A check should pin down that calling the extension from an attached fragment still shows the dialog with the given url and roomId, and that a detached fragment does nothing.